Equality and null-parameter checks across the UI code go through an unclear helper, `y3.i_2` (`a` and `e`). That makes conditions like the current-path reset in UploadActions hard to read and review. These calls should use the standard Kotlin runtime intrinsics, with behaviour left unchanged.

In UploadActions, when a folder is removed, the code clears `currentPath` if its value equals the folder's relativePath or starts with that path plus "/". The equality half calls `y3.i_2.a(value, folderPath)`. The same helper, with its companion `e`, shows up for string comparisons, composite-key checks and parameter checks in ItemListContent2, ReviewTabsContent and ComposableContent. From how it is used, `a` is probably a null-tolerant equals and `e` a not-null parameter check. The unclear names hide that.

I'm swapping `a` for `Intrinsics.areEqual` and `e` for `Intrinsics.checkNotNullParameter`, and importing `kotlin.jvm.internal.Intrinsics` in each file. I'm not using a bare `equals`, because `areEqual` keeps null safety when `currentPath` holds null, and a plain `equals` call could throw there. Before doing this I still need to confirm that `y3.i_2.a` really has the same semantics. A test should show the path is cleared for an exact match and for a child path, and kept for an unrelated path that merely shares a prefix without the slash.